The class-map dialog in the QoS wizard needs to be brought in line with the renamed wizard-panel, field and device APIs that the other QoS and VLAN-map screens are also moving to; as things stand it is written against the old names. Its class-name field is also meant to reject spaces, forward slashes and backslashes, yet it currently passes those characters as a suffix. After the update the dialog should keep its title, feature-dependent match options, listener wiring and ACL lookup, and the class name should refuse those three characters.

Right now buildContent sets the heading through setSubtitle. It passes " /\\" to setSuffix on nameField, asks the device about optional features through supports, wires itself into matchList, nameField and aclField through setSectionListener, setAcceptor and setVisitor, and getAclList reaches the CLI through getCliDevice. The panel, field and device classes now use different names: hasFeature, getCli, setTitle, setDisallowedChars and a generic addListener. This dialog still calls the old ones, so it has to move with QosPolicyEditor, QosTrustPanel and VlanMapEditStep. The setSuffix call deserves extra care. The comment-free string of space, slash and backslash is plainly a set of forbidden name characters, and that is exactly the form QosPolicyEditor passes to setDisallowedChars. So here the rename also fixes the meaning.

For listeners I register through addListener and cast this to SectionListener, Acceptor or Visitor each time. The dialog implements more than one of these interfaces, so a bare addListener(this) would probably be ambiguous or pick the wrong overload. The cast also keeps each registration saying which role it plays, matching the other panels. I call super.setTitle rather than a plain setTitle so the base panel's title is set directly. That seems the intent, though it is worth checking whether this class or a parent overrides setTitle.

The logic itself must not shift. "ACL" is always present, DSCP goes in at index 0 and IP Precedence at index 1, and matchList, along with its two listeners, exists only when the vector has more than one entry. A test should check that a device with neither feature gets no match combo and an enabled ACL field. With both features it should get DSCP, IP Precedence and ACL in that order. The class name should reject space, slash and backslash, and getAclList should still return the device's list through the CLI.